The share method `android_goShare` loads its puzzle image from assets with its own copy of open/decode/close code. The class already has a routine that does this same job. The share path should use that shared loading so asset image handling lives in one place and stays consistent.

Today `android_goShare` gets an `AssetManager` from `mActivity`. It builds the asset path, either the earlier branch's name or "pintu" plus `tag_s` plus ".jpg". Then it opens an `InputStream`, decodes it with `BitmapFactory.decodeStream` and closes it. On an `IOException` it prints the stack trace and leaves the bitmap null, which still goes on to `SharePhoto.Builder().setBitmap`. The class already has `getImageFromAssetsFile(path)` for loading an asset bitmap. I'll call that instead of keeping a second hand-written copy, and drop the local `AssetManager`, which would otherwise be unused.

I still need to check that the helper behaves the same on failure: a missing or unreadable asset should give null rather than throw. I also need to check that it closes the stream. If the `InputStream`, `IOException`, `BitmapFactory` or `AssetManager` imports are no longer used anywhere in the file, they can go. A test should confirm that both path branches give the same bitmap as before, and that a missing asset does not crash the share call.